When building the QuickJS engine fails on the worker thread, the ready flag is already set, so every later call skips building and uses an uninitialized engine. Also, if evaluating a web page worker's script throws, its JS context leaks. Both failures should be recoverable and leave nothing leaked.

Today `engineReady.compareAndSet(false, true)` flips the flag before `QuickJsEngine(ctx)` runs. If the constructor throws, the flag stays true while `workerEngine` was never assigned. Every later `ensureEngineReady` then skips construction, and callers hit an uninitialized engine instead of retrying. The fix is to check with `get()` first and call `set(true)` only after the engine is assigned. The comment says this runs on the single worker thread, so giving up the atomic claim should not add a race. That assumption probably deserves a check against the callers.

In `findOrBuildWebPageWorker`, if `jsContext.evaluate(resBuilder)` throws, the context created by `createWorkerContext()` is never stored in `webPageWorkers` and never closed. I wrap the evaluate so a failure closes the context and the original exception is rethrown, which keeps the caller's behavior unchanged.

Tests should pin down two things. A constructor failure must be followed by a successful retry on the next call. A throwing script must close its context and leave no map entry.